When I change the first day of the week in Settings (for example to Sunday) and go back to the main screen, the day tabs do not change. They keep the old order, and the pages behind them still list the old days. Only restarting the app shows the new order. The main screen should rebuild as soon as Settings closes. The first tab should be the chosen start day, the selected tab should still be today, and every tab's title should match the lessons on its page. Otherwise the tab labels and their contents can disagree.

MainActivity sets up its action-bar tabs and the ViewPager adapter once, in onCreate through initViewAndData. Nothing rebuilds them when Settings closes, so a changed "week_start" preference has no effect until the activity is created again.

Rebuilding the tabs alone is not enough. The pager uses a FragmentPagerAdapter, which keeps its pages in the support FragmentManager under tags of the form "android:switcher:<pager id>:<position>". It reuses a page by position. After a rebuild, position 0 would still hold the old fragment for the old first day, so the new "星期日" tab would show Monday's lessons.

The fix is to listen for the settings-closed event on EventBus, using the event named "设置活动结束". I need to confirm that SettingsActivity posts this event when it finishes. The handler then:
- finds and removes each tagged page for the positions in mPagerAdapter;
- calls actionBar.removeAllTabs();
- runs initViewAndData again.

The removal uses commitAllowingStateLoss, because the event can arrive while MainActivity is still stopped behind Settings. The activity registers in onCreate and unregisters in onDestroy so it does not leak.

I am not rebuilding unconditionally in onResume, because that would redo the work every time the activity comes to the front. I am also not calling recreate(), which would tear down the whole activity and re-trigger the update and check-result dialogs and the crash-log toast that onCreate shows.

The test should take the real path:
- Seed a lesson on every day except TODAY and TOMORROW.
- Open SettingsActivity directly on GeneralPreferenceFragment and click the "week_start" preference.
- Pick list item 1 (星期日) in the dialog, then pause, stop and destroy Settings.

It then checks that tab 0 reads "星期日" and that the current item is TODAY % 7. That index is where today lands once Sunday comes first, assuming TODAY counts Monday as 1. Finally, it moves to each of the seven positions, finds the fragment by its switcher tag, reads the first row's "dayOfWeek", and asserts that "星期" plus Tools.intCodeOfWeek2ZhString of that value equals the tab text. This is the check that catches stale cached pages, which a check on tab titles alone would miss.